The tablet main screen never checks for app updates. The phone main screen asks the server at start-up and shows the "版本升级" prompt, either forced or optional. A tablet user gets no prompt, even when an update is forced. I want the tablet's main screen to run the same start-up check with the same rules and the same dialog as the phone. The phone's behaviour should stay exactly as it is. The check should live in one place so the two screens cannot drift apart, and the tablet screen must release whatever it registers when it goes away.

Today `MainActivity.initView` does the whole update flow inline. It first calls `registUpdateReceiver`, which creates an `UpdateAppReceiver` and registers it with `LocalBroadcastManager` for the "app_update" action. It then calls `HttpModel.getAppUpdateInfo` with the current version from `VersionUtil`. When the response arrives, it does nothing if `data` or `getVersion()` is null. If `isForceUpdate()` is true, it always broadcasts with the force flag. Otherwise it broadcasts only when `getVersion()` differs from `getNewVersion()`. The private `sendUpdateBroadcast` builds the intent with remark, app_url, the fixed title, need_update and an empty version_tip. `PadMainActivity` has none of this, which is why tablets never see the prompt.

Copying the block into `PadMainActivity` would fix the tablet, but we would then keep two copies of the force/version rules and the intent keys. I can't move it into a shared base class either. `MainActivity` extends `MvpBaseActivity` and `PadMainActivity` extends `BasePadMvpActivity`, so there is no common parent short of changing both hierarchies. `UpdateAppReceiver` is the natural home. It already owns the handling side, takes an `AppCompatActivity`, and the "app_update" action has to match on both ends. A static method on it can register a new receiver, fire the request, and return the receiver so the caller can unregister it. `sendUpdateBroadcast` becomes a private static helper there that takes a `Context`.

Order matters. The receiver must be registered before the request goes out, or a fast response could broadcast into nothing. The helper keeps that order. The decision logic moves across unchanged, including the silent `_onError`, so the phone's behaviour should be identical. In `MainActivity` the call becomes one assignment to `receiver_app`, and the `IntentFilter`, `BaseObserver`, `HttpModel`, `HttpResponse`, `VersionUtil` and `AppUpdateInfo` imports go away. `LocalBroadcastManager` may still be used elsewhere in that file, so I'll check before touching that import. I also need to confirm that `MainActivity.onDestroy` still unregisters `receiver_app`. It probably does, because the field already existed for that purpose.

On the tablet side, `PadMainActivity` gets a `receiver_app` field set at the top of `initView`. Its `onDestroy` unregisters the field from `LocalBroadcastManager` next to the existing `unregisterReceiver(receiver)`. If the response comes back after the screen is destroyed, the broadcast finds no receiver and is dropped, which is what we want. The anonymous observer holds the activity until the request finishes, just as the inline version held `MainActivity.this`, so nothing changes there. The receiver itself keeps only a `WeakReference`. I'll check that the dialog the receiver shows looks acceptable on the tablet layout.

The other edits in this batch are the `sendPlayCast` broadcasts in the audio detail screens. They don't touch the update flow, so I'll keep them separate in my head and not let them leak into this change.

A test should pin down the branch logic. Null data, or data with a null version, sends no broadcast. A forced update sends need_update true even when the version equals the new version. A non-forced update with differing versions sends need_update false. A non-forced update with equal versions sends nothing. The test should also check that the receiver is registered before the request fires, and that the intent carries the expected title and empty version_tip. On the tablet, destroying the main screen should leave no "app_update" receiver registered.